In the VC minutes approval screen, changing the filter or reloading while a page request is still running lets the old response arrive late. It then clears the loading state and puts stale rows or errors on screen. Only the latest request's result should count.

Right now loadListRequest.load hands its callback only the response list or error message. onSuccess and onError then set isLoading to false and branch on pageNumber as it stands when the response arrives, not as it stood when the request went out. Suppose a reset or new filter starts a fresh request while an older one is still running. The older callback can then clear isLoading too early, which lets the scroll listener fire a duplicate load. It can also write old results into the list, or show an old error as if it were page 1. I can't cancel the in-flight loader, as far as I know, so I'll stamp each call with an incrementing requestGeneration. Each callback returns early unless its captured generation is still current. That is cheaper than tracking loader objects.

One edge case: a superseded response leaves isLoading alone. That is correct, because the newer request already owns the flag. The orders, events and tenders approval screens have the same pattern and need the same guard. A test should fire two loads back to back, complete the first one last, and check that neither the list nor isLoading reflects it.